On the entry detail screen, failures are reported to the wrong place. A failed favorite clears loading as if it had finished. A failed unfavorite turns the loading spinner on and leaves it. A failed delete is shown as a like error, and a failed restore as a delete error. A failed category load is reported as a finished favorite. Removing a like is not supported at all. Each action, including unliking, should report its own success and failure to the screen, so users see accurate feedback and no stuck spinners.

Right now the error handlers in EntryPresenter are cross-wired. onLikeError hides loading and logs under the tag "cancelLike" even though it handles a like. onFavoriteError calls onLoadDone. onCancelFavoriteError calls showLoading, which leaves a spinner up after a failure. onCancelArchiveError calls onDeleteError. onDeleteError calls onLikeError. onFetchError, which handles a failed category lookup, calls onFavoriteDone, so the screen is told a favorite succeeded when nothing of the kind happened. The presenter has a like path but no way to undo a like. The screen can't give correct feedback while each failure lands on another action's callback.

My plan is to give each failure its own view callback that names what failed. That means onLikeError, onFavoriteError, onCancelFavoriteError, onRestoreError for the cancel-archive path (cancelling an archive is a restore), onDeleteError for delete, and onCategoriesError for the fetch path. I'll also change the like log tag to "like". I thought about reusing generic hooks like hideLoading or onLoadDone, and I'm rejecting that. Reuse of that kind is how the current mix-ups happened, and a generic hook can't tell the user which action failed. onFetchError doesn't log today, and I'll leave it that way. Its job is only to notify the view.

For unliking I'll add a cancelLike that mirrors the existing like call. It calls unlikeEntry on the repository, observes on the main thread, sends the result to the view, and sends failures to a dedicated error handler that logs under "cancelLike". That tag becomes accurate once it sits on the right path.

The method currently named cancelArchive doesn't archive anything. It calls findEntryCategory, emits each category to view.showCategory, and returns a Completable. Its parameters are called entryItem and projectId. The activity loads dependencies keyed by the entry's project and category ids. I'll rename the method loadCategory(projectId, categoryId) and pass the arguments through in that order. That is the risky edge. Every caller has to be checked so the ids aren't silently swapped, and I still need to confirm the order that findEntryCategory expects. The Completable behaviour stays the same. Nothing runs until someone subscribes, the ErrorFallbacks transformer is still applied, and the view hook runs before the error reaches the caller. I'm not sure what that transformer swallows, so it's worth a look to confirm that onCategoriesError can actually fire.

Several view methods are also getting clearer names. showTagList becomes showTags in both the tag-list and entry-tag paths, onEntryDateUpdated becomes onUpdateDateSuccess, and onDeleteDone becomes showEntryDeleted. All of these, plus the new error callbacks and the unlike result, have to exist on the view interface and be implemented by EntryDetailActivity and any other implementer. I still need to update and check those. The activity has to call the renamed category loader and wire an unlike action. It also probably needs to hide whatever progress it shows for each action inside the matching error callback, since the presenter no longer does that for favorite or like.

Tests should pin down one thing per path: a failing repository call reaches exactly the view callback named for that action, and no other. In particular, a failed unfavorite must not call showLoading, and a failed category fetch must not call any favorite callback. cancelLike should call unlikeEntry with the given id and route success and failure correctly. loadCategory should pass projectId and categoryId to findEntryCategory in that order and forward emitted categories to showCategory.